Some game screen tests still pull private arrays out by hand with raw reflection. They declare checked exceptions only because of that, while neighbouring tests already go through the emulator's field-reading helper. The tests should read such state consistently through the shared helper and drop the needless throws clauses, so they are shorter and uniform.

Today pressPerfect in this test class gets the private slots array from GameScreen with getDeclaredField, setAccessible and get. That is why pressPerfect, and the two tests that call it or sit beside it, declare throws Exception. The same class already uses Emulator.read(GameScreen.class, game, "hitMarks") in theCursorMovesOnlyToAJudgedStep. So the helper exists and evidently handles the checked reflection failures itself, since that call needs no throws of its own. I'll switch slots to Emulator.read with a cast to int[][]. Then I can drop throws Exception from pressPerfect, perfectPressesCountAndIgnoredTargetsMiss and theCursorMovesOnlyToAJudgedStep, so the signatures stop suggesting reflection risk.

Emulator.read probably returns the live array and not a copy, and pressPerfect depends on seeing slot changes across frames. The hitMarks usage suggests that already holds, but it is worth a quick look. The same cleanup applies to the laneData read in GameScreen2Test, so I'll do it there too. No new assertions are needed. The existing tests should keep passing unchanged, and that confirms behaviour is preserved.